Group members have no way to share their account credit with the group. Some employers require a reference number before that credit can be used. The group ordering UI needs a model for a sheet that shows the available credit and takes the reference number. When the number is required but missing, the sheet should show an error.

The group ordering UI file has a sealed ErrorUiModel with action lambdas such as cancelAction, but nothing describes a balance-sharing sheet. I'm adding a plain data class next to it rather than another ErrorUiModel case, because this sheet is a normal interaction and not an error. It carries a string resource id for the credit's name, marked @StringRes, so the label stays localisable. It also carries the balance already formatted as a String, a nullable referenceNumber for when nothing is entered, a referenceRequired flag, and a flag for showing the missing-number error. I follow the existing pattern of passing actions as plain () -> Unit lambdas for updateReferenceNumber and submit.

Alongside this, a ReferenceNumberEvent basket state carries the typed number, or null when it is cleared. Every exhaustive when over BasketState now needs a branch for it; ValviVanErrorViewModel gets an empty one. Other when blocks over BasketState probably need a check too. A mapper test should pin down that the error flag is set only when a reference is required and the number is null or blank.